The preferences helper has two parallel sets of accessors. One set carries a trailing "2" in its names (getString2, putString2, getBoolean2, putBoolean2), and the other set does not. The sign-up, sign-in, OTP and edit-profile screens all call the "2" variants when they read and write the stored login response, OTP, FCM token and login-type flags. This duplication is confusing. It also makes it unclear which store the rest of the app reads from. Every one of these screens should read and write these values through the single, plain-named preference API, so stored login state is consistent across the app.

In the Facebook sign-up activity, the code stores the OTP from the verify-mobile response with putString2 and reads the FCM token with getString2. It saves the serialized LoginResponse with putString2. It sets "login_type_social" to true with putBoolean2 and checks "is_first_after_login" with getBoolean2. OTPDialogFragment, SignInActivity and EditProfileActivity use the same "2" suffixed calls for the same keys. It is unclear what the suffix means. It probably marks a second backing store or a leftover duplicate, and it splits the API in two for no reason that any caller needs. I want every caller on the plain getString, putString, getBoolean and putBoolean methods.

I could add a thin alias or keep both sets and deprecate one. A mechanical rename at each call site is simpler and leaves no ambiguity about which accessor is correct. The keys themselves stay exactly the same: "OTP", "FirebaseCloudMessagingToken", "LoginResponse", "login_type_social" and "is_first_after_login". The control flow around them is untouched. The main risk is a mismatch. If one screen writes through the old methods and another reads through the new ones, and the two sets are backed differently, the reader would see empty values. That is why all four screens have to move together, along with any other files that use these keys. I still need to search the whole project for remaining "2" callers, including places like FirebaseTokenManager that probably write the FCM token, and check what the "2" methods do inside PrefsManager before I retire them. Values already stored by the old path on existing installs may also need a look.

A test should write each key through the plain API and confirm the other screens read the same value back. For example, a social login should set "login_type_social" to true, and EditProfileActivity should then disable the default email field.